The shopping tests repeat the same steps in several places. Four pick-up tests each type the data file's access code on the phone screen and wait for the pick-up page with the same four lines. Two tests copy the same bill-screen ending: the machine stops answering, the bill's error shows, finish is pressed, and the app must stay on the phone screen after the error page's 10 seconds. The same kind of copying shows up in the payment and background tests. Each test should say what it checks without the shared steps spelled out again, so the suite is easier to read and to change.

Right now ShoppingJobsTest keeps a private clockOn that idles the main looper by a number of seconds, using Looper and java.time.Duration. PaymentJobsTest has the same helper under the name skip. BackgroundJobsTest doesn't use a helper at all and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)) inline. Since all three extend AppHarness, I'll put clockOn on AppHarness as a public function and drop the local copies. ShoppingJobsTest can then stop importing Looper and Duration. BackgroundJobsTest will call clockOn(11). It still imports shadowOf, and it still needs it because it reads nextStartedActivity.

In ShoppingJobsTest, four pick-up tests start the same way. They wait up to 30000 ms for OtpPhoneFragment, type "482913" into access_code, click submitPhoneNo, and wait for PickProductFragment. I'll move those steps into a private pickUp(). One thing to keep is the order inside each test: the tests that disable doors or set state.taken do that after launch() and before the code is typed. pickUp() runs in the same spot, so that setup still comes first.

The bill ending is the tricky part because the two copies aren't exactly the same. The door-closed test uses ItemBillingFragment with invoice_text and finish, and it waits for the screen with the default timeout. The proposed-bill test uses ProposedItemBillingFragment with proposed_invoice_text and proposed_finish, and it waits 15000 ms. The helper has to be generic over the screen type, and because waitForScreen is an inline reified function, the helper needs to be inline and reified too. I'll pass the invoice view id and the finish button id as parameters. That means Fragment from the support library has to be imported in place of Looper.

On the timeout, I'll use 15000 in both cases. For the ItemBillingFragment test that is 15000 instead of the default, which is 20000 going by AppHarness's signature, so it's a little stricter. The other choice is to add a timeout parameter so each test keeps its old value. I don't think that's worth it: the proposed test already waits 15000, and the item bill comes up through the same machine-unreachable path. I still need to run that test to confirm it doesn't fail at the shorter wait.

The rest of the ending must stay as it is. Turn the machine off by swapping :5000 to :5001. Wait until the invoice view is shown. Turn the machine back on. Click finish. Wait for OtpPhoneFragment. Then clockOn(11), which is past the error page's 10 seconds, and assert the screen is still OtpPhoneFragment. That final check is the reason these tests exist: if the error page's 10-second timer still fired after finish was pressed, the app would move off the phone screen and the assertion would fail. The comment about the 10 seconds goes inside the helper with the call.

PaymentJobsTest needs the same treatment for its LazyPay steps. Choosing LazyPay, checking the permission note, pressing its OK, waiting for the support AlertDialog with the terms text, and accepting it are repeated in the attempt loop and in at least one more place. I'll make that chooseLazyPayAndAccept(), and removing skip lets the Looper and Duration imports go there too. After these moves the tests should pass as they did before, apart from the shorter bill wait. The thing that matters most is that the leaves-for-good assertion still runs for both bill screens.